The camera-capture request code 30201 is a bare number written separately in OtherInformationVM, where the intent is launched, and in OtherInformationActivity.onActivityResult, where it is checked. If one copy changes and the other doesn't, captured photos are silently ignored. I want both places tied to a single shared value.

Right now OtherInformationVM launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 30201). OtherInformationActivity.onActivityResult independently checks requestCode == 30201 together with RESULT_OK before calling onImageCaptured. The only thing linking the two is a comment in the VM saying the activity checks that number. A typo or renumbering on either side would compile fine, and then the photo would never be picked up.

I'll point both sides at a named constant in the project's constants package, RequestConstant.REQUEST_IMAGE_CAPTURE. I prefer that over a companion-object constant on the activity because the VM shouldn't have to reach into the activity class. Other request codes can probably live there later. The value stays 30201, so behaviour is unchanged, and the existing comment's number is still accurate. Both files need the new import. A test should check that the code passed to startActivityForResult equals the one onActivityResult accepts, and that onImageCaptured runs only when the result is RESULT_OK.